In SettingsViewModelFactory, the field that supplies the BackendApi is called settingsProvider. The name says the wrong thing, and it takes a doc comment to explain it. The field should be named after the type it provides so that readers do not misread how constructor arguments are wired. Several sibling factories have the same problem.

Right now SettingsViewModelFactory holds three providers. The third one, settingsProvider, is typed Provider<BackendApi>, and its Javadoc warns "Despite its name, this field supplies the BackendApi." In get(), newInstance receives applicationProvider.get(), datastoreProvider.get() and settingsProvider.get(), in constructor order. The wiring is correct. The problem is only the name, which forces a comment to exist. I rename the field to backendApiProvider and update the get() call. With that done the comment has no purpose, so it goes. I keep the order comment in get(), because it still holds: the three parameter types differ, so a swap would not compile.

The field is public, so anything that assigns settingsProvider directly, probably module or injection setup code, needs to be updated. That still needs a check. The same cleanup applies to AdminSettingsFactory, UltimateViewModelFactory and PlaylistInfoViewModelFactory. A test should confirm that get() passes the provided BackendApi through to the SettingsViewModel.